Several fragments and dialog fragments reach their host activity through getLifecycleActivity(). This is not the accessor Android's Fragment normally provides, so the same idea is written two ways across the codebase, and it is unclear what contract that call carries. Every place that needs the host activity should use the framework's standard accessor, with no behaviour change. This covers building dialogs, inflating views, loading sounds, starting activities and passing a context to view models. Nullable checks, such as the early return when a fragment is detached, must keep working.

Right now SmartDictationFragment gets its host activity through getLifecycleActivity() wherever it needs one. It uses it to build the reset, "all phrases correct" and last-question AlertDialogs with R.style.MyAlertDialogStyle, and to pass a context to viewModel.create and viewModel.reconnect. It also uses it to resolve the "correct" and "incorrect" raw resources by package name and to load them into the SoundPool through getBaseContext(). setNextQuestion starts by returning when getLifecycleActivity() is null. The same call shows up in WritingPostResultDialogFragment, WebViewDialogFragment, TrainingListFragment and SpeakingListFragment.

These classes extend plain Fragment or DialogFragment. The framework's accessor for the host activity there is getActivity(), and SpeakingListFragment already uses requireActivity() right next to getLifecycleActivity(). Having a second, non-standard name for the same thing makes the code harder to read and ties it to something whose meaning is unclear from these call sites. I want all of them on the framework accessor so the lookup is uniform.

I'm choosing getActivity() over requireActivity() even though requireActivity() is already in use nearby. setNextQuestion depends on a nullable return: when the fragment is detached it must bail out quietly, because the label colours and the dialog need an attached activity. requireActivity() would throw there instead. The other call sites run in onCreateView, in click handlers, or in the sound setup, where the fragment is probably attached anyway. A one-for-one swap to getActivity() keeps the current null semantics everywhere and is the smallest behaviour-preserving change. Switching selected sites to requireActivity() would be a separate decision about failure modes, and I don't want to fold it in here.

This can't stop at one file. Every fragment and dialog fragment in the project that calls getLifecycleActivity() needs the same replacement: the dialog fragments for builders and View.inflate, the list fragments for GridLayoutManager, intents, IntentUtils.forcedLogout and view model calls. I'll search the whole project for remaining uses, including files I haven't opened yet. Once nothing calls it, I still need to check where getLifecycleActivity is defined and whether anything else depends on it.

For tests, the key behaviour to pin down is that setNextQuestion still returns early without building lastAlertDialog when the fragment has no activity. Beyond that, the dialogs should still be created against the host activity with the custom style. The sound IDs should resolve through the activity's package name as before, with getIdentifier returning 0 when a raw resource is missing. The view models should receive the same activity on create and reconnect. A quick check that the list and dialog fragments still inflate and start their target activities would cover the rest.